The type inferrer has fallen out of step with the symbol-table and syntax-tree APIs it depends on. Those APIs now use different names for getting a class's name, checking whether a class is known, finding a method, getting a symbol's declaration and registering a field, so the inferrer no longer builds. TypeResolver also needs to call the inferrer's call resolution and top-level type interning directly on an inferrer instance, without a static helper. Type inference should behave exactly as it does today: the same lookups, the same declarations found, and the same fields created and registered.

TypeInferrer leans on a handful of collaborator methods throughout. It reads SourceClass names with getName when it looks up the local function, puts it back into the tree, and finds a method's enclosing class in resolveCall. ensureSymbol asks the symbol table hasClass. The global method lookup uses findMethod. Every hop from a symbol to its tree node goes through getDeclaration, whether on a MemberSymbol, a ClassInfo3 or a MethodInfo. New fields are registered with registerField. The collaborators now expose these under other names: getName15, containsClass, getMethod, getReferent and indexField. Until the inferrer follows, it does not compile.

The second need comes from TypeResolver. It reaches resolveCall and the top-level type lookup through static two-argument forms, TypeInferrer.resolveCall(inferrer, method) and TypeInferrer.findDeclaration(inferrer, declarator). I want it to call inferrer.resolveCall(method) and inferrer.internTypeInfo(declarator) instead. Both methods are private today. I will widen them to package-private, which is enough because TypeResolver uses the same package-level access. I considered making them public or keeping the static wrappers. Public would expose internals beyond the package. The wrappers only add an indirection with a second name for the same thing, and findDeclaration does not even match what the method does, which is interning. Once TypeResolver no longer calls the static forms I need to find out whether anything else does, and remove them if nothing does.

The renames are one-for-one, so I will not change any logic. The contracts in the comments must still hold afterwards. ensureSymbol keeps an existing class and never replaces it, which only works if containsClass answers the same question hasClass did. internTypeInfo still passes null and nested types through unchanged, and the first top-level type stored under a qualified name still wins. resolveCall still returns func for a null input and for every miss: an UnknownMethodInfo, a null referent, or more than one candidate in the supertype walk. So a non-null input never yields null. The put-back of localFunction still replaces the first SourceClass whose name matches and appends when none does. I should confirm that getName15 returns the same simple name getName did. If it returned a qualified name instead, those comparisons would quietly stop matching, and functions would be appended rather than replaced.

The field paths need the most care. When a field is created on the root function or on a source class, a new MemberSymbol is indexed in the symbol table; on a source class it is first added to the class info. I need to check that indexField records the symbol-to-declaration pairing the way registerField did. Otherwise later getReferent calls on those fields could come back null, and the "already bound keeps its binding" logic would behave differently.

Other files move with this. TypeResolver switches to the instance calls and also to renamed tree types, ChainNode2 for chain walking and FieldDeclaration as what a variable reference resolves to. Any other caller of the old collaborator names probably needs the same treatment, and I should search the project for them rather than assume this file is the only one.

Tests should pin down that behaviour does not move. resolveCall(null) returns null. A call whose enclosing class is missing from the table comes back unchanged. A method found exactly once up the supertype chain resolves to that method's declaration. internTypeInfo returns the first stored instance for two equal-named top-level types, and returns a nested type as is. Inferring a field type on a class that lacks the field adds the declaration, and a later lookup through the class info returns that same declaration. Re-running inference leaves a single SourceClass with the local function's name in the tree.